The form-data fields on the add-juice screen have names that don't match what they hold. The description input is stored in a field called blogReview2Text, and video names are stored in flavourNameA/B. This makes mapping bugs easy to make and hard to spot. Each value should live under a name that matches its input and request key, and the form should behave exactly as it does now.

Today the submit listener writes each input into a shifted field. For example, descriptionInput goes to blogReview2Text, blogReview1Input goes to videoReview1Text, and videoName2Input goes to flavourNameB. AddJuiceTypeTask then reads the same shifted fields to build the request, so the data reaches the right keys only because both sides share the mismatch. I'm renaming the AddDetails fields so each input, field and request key line up, and updating the submit listener and the task together. Adding translation comments instead would leave the trap in place.

The reset-on-yes listener clears whatever fields the task sends, so a blank optional field isn't sent with the previous flavor's value. After the rename it must clear descriptionText, both blog reviews, both video reviews, both blog names and both video names. That is the same nine values it clears now, just under their true names. The flavor field stays uncleared, and the flavor profiles still reset through setSelection(0). A test should pin down two things: after a "yes" reset, a resubmit with blank optionals sends none of the old values; and each input still reaches its matching request key.